The star widgets (StarScoreView, PerfectStarView, PerfectStarViewSimple) each attach end-of-animation callbacks through their own listener type, AnimationListener. Every place that only cares about the animation ending still goes through that separate type rather than the standard Android animator listener. The widgets should use the platform's stock listener so they no longer depend on that type. StarScoreView should also play its score sound through the multi-player media manager, not the single MediaPlayerManager, so the sound keeps working with the rest of the library's audio handling.

Right now StarScoreView chains its star entrance and wobble steps (anim2, anim4, anim5 and so on) through `animatorSet.addListener(new AnimationListener() { onAnimationEnd ... })`. Only `onAnimationEnd` is overridden in each of these. When there is a non-empty path, the score sound goes through `MediaPlayerManager.play(path)`. PerfectStarView and PerfectStarViewSimple follow the same listener pattern. PerfectStarView's `shineLight` helper even takes the listener type as a parameter.

Because each callback overrides just `onAnimationEnd`, `android.animation.AnimatorListenerAdapter` covers every need, and it already comes with the framework. I'll replace each anonymous listener with it and add the import. I won't keep the separate listener type and merely adjust it, because then the library keeps a duplicate of something Android already ships. Whether that type can be deleted afterwards depends on whether anything else still uses it, so I need to check that before I delete it. In PerfectStarView, `shineLight`'s parameter type has to change too, or the call sites won't compile. For audio, I'll switch StarScoreView to `MediaPlayerMultiManager.play(path)`. The `!TextUtils.isEmpty(path)` guard stays, so an empty path still plays nothing. I still need to confirm that MediaPlayerMultiManager exposes a static `play(String)` with matching behavior.

The ordering needs care. Several listeners are added after `start()`. That is fine here because the end callback fires on a later frame. Swapping the listener type changes nothing about this, since `addListener` is the same call either way. The adapter's other methods do nothing, so if the old listener type had non-empty defaults for start, cancel or repeat, behavior would change. I should look at it to confirm those defaults were empty. Also, AnimatorSet still calls `onAnimationEnd` after a cancel. That was true before and stays true, so the chaining behavior is unchanged.

For tests, a Robolectric or instrumented check should show three things. First, the StarScoreView chain still reaches the final star after the set durations. Second, in PerfectStarView, `back()` runs only once light 5's pulse ends. Third, the sound manager is called once for a non-empty path and never for an empty one.